When a second splash screen starts after an earlier one was destroyed, it reuses the agreement dialog built with the old activity. That dialog is tied to a dead activity, so it can fail to show or leak. Each splash should get a dialog bound to itself.

SplashActivity keeps agreementDialog in a static field. Its onDestroy only calls dismiss() on it and leaves the reference in place. A later SplashActivity therefore finds a non-null dialog. That dialog was probably built with the previous activity as its context, and that activity is now destroyed. Showing it then can throw a bad-token error, and the static reference keeps the old activity in memory. The field comment even describes this reuse as intended behaviour.

The smallest fix is to null the field right after dismiss() in onDestroy. I'm keeping it static for now because making it an instance field would touch more code. With the field cleared, the creation path, which probably checks for null before building the dialog, makes a fresh instance bound to the new activity. I still need to confirm that check really exists. I also update the field comment so it no longer describes reuse. A test should destroy one splash, start another, and assert the new dialog is a different instance whose context is the new activity.